The network error callbacks in the fragments and activities take an error of type `r` from `com.a.b`, a name that is unclear and says nothing about what it holds. They should take Volley's `VolleyError` instead, so the error handling is readable and clearly tied to the networking library.

In HomeFragment, `onError(r error, String url, int actionId)` receives the request failure and passes it to `ErrorMessages.getErrorMessage(error, getActivity())` to show a toast through `BaseToast`. The type `r` comes from `com.a.b`, and its name is unclear. Anyone working on these callbacks has to guess what it is. I want every `onError` implementation to take `com.android.volley.VolleyError` instead. In HomeFragment that means swapping the import and the parameter type, and the toast logic stays as it is.

The work has to cover the whole codebase at once. The listener interface these classes implement, probably `RequestManager`'s listener, declares the signature, so it has to change too. Otherwise every `@Override` stops compiling. `ErrorMessages.getErrorMessage` also needs a look to make sure it accepts `VolleyError`. Every implementer has to move together, including Activity_Reward_Publish, which names `com.a.b.r` fully qualified and will need a plain import. Checks: a clean build, and a forced network failure that still shows the same error toast.